The theme popup test in LatinIMEPanelsTest polls by hand with inline loops that sleep and idle for up to 60 seconds. It does this first while waiting for the Sogou theme to appear in the popup's grid, and again while waiting for KeyboardTheme to become a SogouTheme after the click. When a wait runs out, the test gets no clear message about what it was waiting for. It falls through with a -1 position or a bare assertion failure. The test should wait on these conditions in the same way as the other tests, and a timeout should say which thing never showed up.

Today the test opens the ThemeSelectionPopup and finds its GridView. It then runs a loop that idles, sleeps 10 ms and scans every adapter item for an entity whose signature equals SOGOU_ID, for at most 60 seconds. A second loop of the same kind waits for KeyboardTheme.getInstance() to be a SogouTheme. If the first loop runs out, sogou stays -1 and getView(-1, ...) fails with something unrelated to the real cause. If the second runs out, the assertTrue after it fails without saying why.

I want to use ServerJobs.await, which takes a label and a condition, for both waits: "the recent themes" for the grid and "the theme" for the switch. A timeout then names the missing state. To avoid scanning the grid inline, I pull the search into a small static helper, position(grid, signature). It returns the index or -1, and the wait condition is just position(...) >= 0. After the wait I call the helper again to get the index. The list is already loaded by then, so the second call finds the same item. I keep the assertTrue and assertEquals on the signature that follow, because they still check the remembered setting. I should check that ServerJobs.await idles the main looper the way the old loop's idle() did. If it does not, the adapter and theme would never update.

In LatinIME.checkWordUpdates, the day-since-last-check test now comes before isAutoDownloadEnabled() and NetworkState.isWifi(). The cheap time check therefore short-circuits the others. That probably keeps background network checks from getting in the way while the test waits. The test itself still pins down that picking Sogou draws it and stores its signature.